The home-screen note actions (move note, delete note) log their tap events through an analytics type imported from a local `analytics` package. They reach into an unclearly named field `c` on the application and call an opaque `a.f(...)` method with extra positional arguments. Nobody can tell what those calls mean. They also differ from other call sites that already read the application's `firebaseAnalytics` field. These handlers should log the same events through the standard Firebase Analytics API, so that analytics code is readable and consistent across the app.

Right now each tap branch in `HomeNoteActionHandler` builds a truncated event name and an empty `Bundle`. It also pulls `TelsaZaApplication.instance` into a local that it never uses. It then reads `instance.c` as an `analytics.FirebaseAnalytics` and, if that is non-null, calls `a.f(bundle, null, eventName, false)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. The meaning of `c`, `a`, `f` and the trailing `null`/`false` is unclear. Elsewhere, for example in `UpgradeClickListener`, the same instance is already read through a field named `firebaseAnalytics`, so this file differs from it.

I'm switching the import to `com.google.firebase.analytics.FirebaseAnalytics`. I'll read the application's `firebaseAnalytics` field and call `logEvent(eventName, bundle)`, which takes the name and parameters in that order. I'm not adding a helper or a new wrapper. The sibling files are getting exactly the same substitution, and keeping every site in that same form makes review straightforward. I'll drop the unused `telsaZaApplication` locals while I'm here. The event names, the `StringResources.truncate` calls, the empty bundles and the null-check-then-throw branch all stay as they are. The existing comment notes that logging runs after the dialog is shown. I'm not changing that ordering either.

Other files still importing `analytics.FirebaseAnalytics` or reading `.c` need a look so nothing is left on the old type. The `firebaseAnalytics` field's declared type probably needs to match the new import for this to compile. A test should check that tapping move or delete hands `logEvent` the expected truncated names with an empty bundle. It should also check that the null path still throws the same uninitialized-property exception.